ProtocolUtil's accessors for protocol-launch parameters are being renamed across the app. The live list fragment still reads pageName, live_id, play_url and bi_data through the old single-parameter getter. It needs to move to the new naming so it stays consistent and keeps compiling once the old name goes away.

When the fragment's arguments come from a protocol launch, which it checks with ProtocolUtil.isProtocolBundle(mArgs), it currently reads each field with ProtocolUtil.getProtocolParam(key, mArgs). Otherwise it falls back to mArgs.getString. The same rename is happening elsewhere. getProtocolParam becomes getParam, getProtocolParams becomes getParams, and hasProtocolParams becomes hasUriCallParam. So this call site has to follow, or it breaks once the old method is dropped.

I only swap the four getter calls to getParam with the same keys and bundle. That keeps the per-key behaviour and leaves the plain-bundle branch untouched. I leave the isProtocolBundle guard as it is rather than switching it to hasUriCallParam. I can't confirm the two checks are equivalent, and changing the guard would change which branch runs. It's worth checking whether isProtocolBundle is also being renamed. A test should launch the fragment through a protocol bundle and check that all four fields still come through with the same values.